Rescanning or updating an existing library always sets up its file provider from the global preferences, so a library configured with its own provider settings gets scanned with the wrong source. Also, cancelling right after the library record is stored does not clean it up. Both should be fixed.

In the library creation/update background task, the provider is currently initialised with PropertyProviderFactory.getProvider(prefs), so its configuration always comes from the shared preferences. That is right for a brand-new library, but when selectedLibraryId identifies an existing one, that library carries its own provider extra, which gets ignored. I'll keep the current path when selectedLibraryId is -1. Otherwise I'll look the library up through getDbHelper().findLibrary and pass its getProviderExtra() together with prefs to the init overload that takes them. findLibrary could probably return null if the record vanished; that still needs a look.

The second gap is cancellation. After insertLibrary stores the record, the code goes straight into collecting collections, even if the thread was interrupted meanwhile. I'll check isInterrupted() right after the insert and call delete() so no half-built library remains. It still needs a look whether execution should also stop there. A test should confirm an existing library scans with its own provider extra, and that an interrupt just after insert removes the record.